The presenters type the handle passed to BaseObserver's onHandleSubscribe as RxDisposable instead of RxJava's own Disposable. NewsLetterPresenter's newsletter list and add-record calls, and the other presenters, should use the standard RxJava type. That keeps subscriptions consistent with the library the observers are built on.

Today NewsLetterPresenter overrides onHandleSubscribe(sy: RxDisposable) in two anonymous BaseObserver objects, one for newsLetterList and one for newsLetterAddrecord, and hands sy to mRxManager.add. RxDisposable comes from an in-project import. The same override appears in presenter after presenter, so the change is project-wide. BaseObserver's signature probably moves to io.reactivex.disposables.Disposable, and every override has to follow or it no longer compiles. I swap the import and retype each parameter, and the bodies stay the same. I don't keep RxDisposable as an alias or wrapper, because the goal is the plain library type.

Nullability differs by call site. OpenAccountForthPresenter declares RxDisposable? while this file uses non-null. I keep each site's existing nullability so the overrides still match. mRxManager.add must accept a Disposable, which still needs a look. No behavioural test applies. The check is that the project builds, and that disposing mRxManager still cancels the newsletter requests.